The Wi-Fi step of controller setup no longer builds. The fragment reaches its views through binding field names that don't match the ids in its layout, and it extends a setup-step base class that is no longer available under that name. The fragment needs to reference the views and base class that actually exist. Its behaviour must not change: the same list show/hide, password reveal, SSID filling, hotspot toggle and timeout handling. This matters because the setup flow can't ship while this step fails to compile.

The fragment inflates ControllerSetupWifiBinding and then uses fields such as wifiListLabel, wifiListContainer, passwordEdit, ssidEdit, wifiOptionsSection, setupInfoView, timeoutLabel, ssidPromptLabel, showPasswordToggle, permanentHotspotRow and permanentHotspotSwitch. The generated binding's fields come from the view ids in the layout, and those ids are wifiRowsAnnotate, wifiRowsLayout, passwordText, ssidText, timeoutSeekBarPanel, skipButton, apTimeoutTextView, ssidAnnotate, passwordCheck, hotspotPanel and hotspotToggle. None of the old names resolve. The class also extends ControllerSetupStepFragment, but the step base class the project now provides is SetupStepFragment. Other screens have the same mismatch. The settings activity refers to binding.toolbar where its binding exposes topToolbar.toolbarTitle, so this is part of bringing code in line with the layouts rather than a one-off.

I could rename the ids in the layout XML back to the names the Java expects. The layout is probably shared with other code that already uses the current ids, though, so changing it would just move the breakage elsewhere. Keeping the layout as it is and correcting the Java is the smaller and more contained fix. The same goes for the base class: I point the extends clause at SetupStepFragment instead of bringing back the old name.

Each rename has to land on the view that plays the same role. Most pairs are clear. The SSID EditText becomes ssidText, the password field passwordText, the eye checkbox passwordCheck, the list container wifiRowsLayout with its label wifiRowsAnnotate, the prompt above the SSID ssidAnnotate, and the hotspot row and switch hotspotPanel and hotspotToggle. The timeout minutes label becomes apTimeoutTextView. Two pairs need a closer look in the layout before I commit. The section hidden in hotspot mode maps to timeoutSeekBarPanel, and the view that is shown when showControllerInfo is true maps to skipButton. The second name is unclear for what the code treats as an info view, so I want to confirm it is the element that should toggle with that flag. timeoutSeekBar keeps its name, and so do R.layout.setup_wifi_item and the per-row R.id.wifiCheck.

The logic itself stays as it is. The ordering in onViewCreated still matters: setChecked on the hotspot toggle runs before its listener is attached, so updateHotspotState is called directly once. The password TextWatcher is added only when a stored password is already present, and it keeps the reveal checkbox hidden until the field is emptied. selectWifiItem still clears the previous row's check mark before showing the new one, and it overwrites the SSID field with the chosen network's name. getTimeoutMinutes still returns 0 when the hotspot toggle is checked. I have to keep the inverted condition in updateListVisibility and the seek bar's clamp at 5 exactly as they are.

Beyond this file, I still need to check that SetupStepFragment offers what the fragment relies on from its parent. That probably includes the controller field and whatever lifecycle or validation hooks the overrides target. Any activity that hosts this step and implements WifiNetworkProvider should still compile against it.

For tests, the build passing is the first check. Beyond that, a UI test should show that toggling the hotspot hides the list and the timeout panel and disables SSID editing, and that turning it off restores them. It should show that tapping a row marks only that row and fills the SSID. It should check that the password checkbox switches between masked and plain input, and that with a saved password the checkbox stays hidden until the field is cleared. Finally, the seek bar should update the minutes label and round getTimeoutMinutes down to a multiple of 5.